Submitting a plain text post does not follow the same path as media and link posts. Its call returns an untyped Object, so every caller has to cast the result. After the post is created, it reads the new id through an unrelated artist-club response type and fetches the user's posts, instead of publishing and loading the created post. The text post flow should return the created post's data as a typed result, on the same repository and mapping path the media and link post calls use. That keeps the three creation flows consistent and removes fragile casts.

Today SubmitPostAction is a Lambda<Object> whose invoke() returns Object. It takes the view model's interactionRepository, null-checks it and its remoteSource (typed PostRemoteSource), and gets the strict PostApi. It builds a PostTextRequest from the title and description and calls createVideoPost. It maps the result with CreatedPostMapper. On a DataResponse it casts the payload to AlraLioResponse and passes its id, together with the captured postId, to fetchPostsByUser. An ErrorResponse is rewrapped with the same error.

The sibling calls, UploadMediaPostCall and ApplaudPostCall, already move to app.feed4.PostRepository, with app.posts.PostRepository as its remoteSource. They map creation with PostCreateMapper and return Response<PostData>. This action is the odd one out. Its cast to AlraLioResponse in particular looks like a leftover that no longer matches what the creation mapper produces.

I will type the class as Lambda<Response<PostData>> and Function0<Response<PostData>> so invoke() returns Response<PostData>. The remote source local becomes app.posts.PostRepository, written fully qualified because the outer repository is also called PostRepository. The mapper becomes PostCreateMapper(remoteSource), and on success I read articleId from the CreatePostModel and call repository.loadPost(postId, articleId). That publishes the post and reloads it, matching the other two flows. I am not inventing a separate text-only loader, because reusing loadPost keeps one publish-and-load path. The requireNonNull and checkNotNullParameter guards and the request construction stay as they are. The error branch is untouched, so failures still come back as a fresh ErrorResponse carrying the same error.

Outside this class, loadPost has to exist on the feed4 repository and return Response<PostData>. Callers that consumed the old Object result should be checked for leftover casts. The now-unused imports, PostRemoteSource and probably the AlraLioResponse import, should go. Tests should cover two paths. On success, the action should call loadPost with the captured postId and the created post's articleId and return that result. On a creation error, it should return an ErrorResponse carrying the original error without calling loadPost.